The hash computation for the blast radius container message mixes each field's number into the hash as a bare integer literal, 1 through 15. Nothing ties those literals to the real field numbers, so a renumbering or a new field could leave the hash silently using the wrong tag, and readers cannot tell which number belongs to which field without cross-checking. I want the hash to take each field's number from the class's existing field-number declarations. Hash values for current messages should stay exactly the same, since equal messages must keep hashing equally.

Right now `hashCode` walks the fields in order. For each repeated table with a non-zero count, and for `buildInfo` when `hasBuildInfo()` is true, it does `hash = (37 * hash) + n` with a literal n from 1 to 15, then `hash = (53 * hash) + value.hashCode()`. The comment above the first block says why the field number is there: the same list stored under two different fields should give different hashes. That only works if n really is the field's number. Today that link is kept by hand and nothing enforces it.

So the problem is not wrong output today but fragility and readability. Fifteen nearly identical blocks each carry a magic number, and a mistake such as two blocks using the same number, or a number that no longer matches the schema, would be easy to miss in review. It would not be caught by equality tests either. Hashes would still be consistent with `equals`, only less spread out, so the slip would stay hidden.

My fix is to replace each literal with the matching field-number constant: `FILE_ORIGIN_TABLE_FIELD_NUMBER`, `CLASS_FILE_IN_JAR_ORIGIN_TABLE_FIELD_NUMBER`, and so on through `GLOBAL_KEEP_RULE_BLAST_RADIUS_TABLE_FIELD_NUMBER` and `BUILD_INFO_FIELD_NUMBER`. The class probably already declares these, since nothing else in the file needs to change for them, but I still need to confirm each name exists and is a compile-time `int`. I considered pulling the field number from the descriptor at runtime. That is heavier, it puts a lookup in a hot method, and it goes against the style of the rest of the class. I also considered folding the blocks into a loop over a table of suppliers, but that changes the structure more than I need and makes the per-field presence checks harder to read.

The main thing to check before writing this is that every constant equals the literal it replaces. The file origin table must be 1 and the class-file-in-jar table 2, in order, up to build info at 15. If any constant differs, hash values change. That could matter if something persists or compares hashes across versions, and it would also mean the old literal was wrong. Either way I want to know. The presence conditions (`> 0` on counts, `hasBuildInfo()`), the 37 and 53 multipliers, the field order and the trailing handling of unknown fields all stay exactly as they are, so the sequence of operations is unchanged.

Nothing else should need to change. `equals` does not use field numbers, and no caller depends on how the hash is built internally. If any memoized hash field exists, its behaviour is unaffected because the computed value is identical.

For tests, I want to check that the hash of a fully populated container, and of one with only a single table set, is the same as before. That shows the constants match the old literals. I also want a check that two containers holding equal content in different table fields hash differently, which confirms the field number is still mixed in per field. Finally, a check that an empty container and one with `buildInfo` set differ, and that equal messages still hash equally, keeps the contract with `equals` in place.